The response value classes in the sales receivable package, and other classes elsewhere, each use their own helper class for null-checking constructor parameters and comparing fields in equals. There are several such helpers (support.Checks, core.ParamChecks, checks.Checks), so the same contract is spelled differently from file to file. I want SalesReceivableUnFinishedResponse, and its sibling classes, to use the Kotlin runtime's standard parameter-check and null-safe equality helpers. The goal is one consistent convention, with each class's validation and equality behaviour unchanged.

Today the SalesReceivableUnFinishedResponse constructor calls Checks.checkParameter on customerName and invoiceNumber. The constructor comment says this validation exists because hashCode calls hashCode on those two fields directly. equals compares customerId and invoiceId as primitives. It sends the reference fields (customerName, invoiceNumber, invoiceTotal, remainingLimit, createdDate) through Checks.isEqual. The need is not a bug. It is consistency, because the neighbouring payment response classes and ShiftEmployee are moving to the same runtime helpers.

I swap each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and isEqual becomes Intrinsics.areEqual. I keep the primitive comparisons as they are. The support.Checks import goes and the kotlin.jvm.internal.Intrinsics import comes in. I could write my own null-safe comparison in equals instead, but that would add another variant, which is the thing I want to remove. areEqual is a null-tolerant equals, so it should match the old helper for nullable fields such as remainingLimit or createdDate. I still need to confirm that Checks.isEqual and Checks.checkParameter behave the same way, including the type of exception thrown and its message. invoiceTotal is a BigDecimal, and BigDecimal.equals is scale-sensitive. If the old helper compared any other way, equality would shift.

After the sibling files are converted, I need to check whether support.Checks has any remaining callers before anyone deletes it. A test should pin down a few things. A null customerName or invoiceNumber must be rejected with the parameter name in the message. equals must be true for identical values and false when any single field differs. Null nullable fields must compare correctly, and hashCode must stay consistent with equals.